Across the activities, toast durations are passed as bare integers (1 or 0), and the back-key check reads KEYCODE_BACK through the event instance rather than the class. This is hard to read and draws lint warnings. Use the framework's named constants instead, with behaviour unchanged.

In SendActivity, the QQ authorisation success toast passes the literal 1 as its duration. onKeyDown also compares keyCode against event.KEYCODE_BACK, which reaches a static field through an instance. Both compile and work. Toast.LENGTH_LONG is 1, and KEYCODE_BACK is the same value however it is reached. But the magic number hides intent, and the instance access misleads readers and triggers static-access warnings. The same pattern appears elsewhere: CollectionActivity and CaoGaoActivity pass 1, and RegisterActivity passes 0, which is Toast.LENGTH_SHORT.

I will swap each literal for the matching named constant, keeping 1 as LENGTH_LONG and 0 as LENGTH_SHORT so no toast changes length. I will reference KeyEvent.KEYCODE_BACK statically. This is a purely mechanical cleanup. The other unchanged files probably still need a look for leftover literals. There is nothing behavioural to test. A build with lint, plus a quick check that the toasts and back handling act as before, is enough.